Several state constants in the smile-counting game name the wrong thing. The level-selection state is named after a number choice. The flawless-run bonus state is named as a "last right answer" animation. The pre-play countdown is named as a pause start. The pause/info page is named as a result animation. Anyone reading the state machine has to rely on nearby comments to know what each state really does, and that makes mistakes likely. The states need names that describe their real roles, and every reference and comment needs to match. Game behaviour must stay exactly the same.

The game runs on a set of private static final int state constants. They drive the update switch, the paint switch and the key handler. Four of the names do not match what their code does. STATE_NUM_CHOICE (2) only advances energy, draws the session and, in the key handler, calls startLevel with MainGame.getCurrentIndex(). It is level selection. STATE_ANIM_RIGHT_LAST (11) adds the bonus on the first frame while bonusTimer is 0, and it is entered only when fresh is still true. It is the flawless-run bonus. STATE_PAUSESTART (14) waits on MainGame.updateCountdown before moving to STATE_READY, so it is a countdown. STATE_ANIM_RESULT (15) calls drawPage and dispatchKey and returns to savedState on key 8192. Its own trailing comment calls it the pause menu, so it is an info/pause page and not a result animation.

These misleading names already force explanatory comments. The comments near the level-end logic explain that a flawless pass takes the bonus route through the "right last" state. The comment on the STATE_READY assignment explains that play really starts through the intro state. I plan to rename the four constants to STATE_LEVEL_CHOICE, STATE_BONUS, STATE_COUNTDOWN and STATE_INFO_PAGE, and to update every use in update, paint and key handling. I also plan to update the comments that name the old identifiers, so the text agrees with the code. The numeric values stay 2, 11, 14 and 15. savedState holds raw ints and the paint code compares this.state against constants, so keeping the values means nothing observable changes.

Other approaches exist. I could leave the names and add more comments, but that keeps the confusion at every use site and lets comments drift. I could move to an enum or a state object, but this code is built around int fields, switch fallthrough and savedState. That looks like a constrained platform, probably MIDP given the Graphics anchor flags. A structural rewrite would be a much larger and riskier change for what is a naming problem. A plain rename is mechanical and easy to review.

A few places need care. The paint switch relies on fallthrough: the bonus case draws its button and soft keys and then falls into the right-answer display. The soft-key check there compares against the bonus constant by name. Both must keep the same case order, with only the label renamed. The HUD condition compares against STATE_LEVEL_CHOICE by name, but it still uses the literals 0 and 1 for load and tutorial. I leave those literals as they are so that this change stays a pure rename. The doubled assignment of STATE_READY followed at once by the countdown state appears in two places. I keep both as they are, only renamed, because changing the flow is not part of this task.

Because the constants are private, nothing outside this class can refer to them, so no other file needs edits. I still need to search the file for every occurrence of the old names, including the ones inside comments. A missed code reference would fail to compile. A missed comment would only mislead. After the rename, none of the four old identifiers should appear anywhere in the file.

A test should confirm that behaviour is unchanged. Choosing a level from the level-choice state should lead through the countdown into STATE_READY with fresh set to true. A flawless level should reach the bonus state and apply the bonus exactly once. Keys 1024 and 2048 in the show and input states should open the info page and set savedState, and key 8192 there should restore the saved state. The HUD should still be skipped in load, tutorial and level choice, and for the bonus and summary-animation states.